Our RecyclerView holders bind their data through a mix of differently named methods: bind, bindData, bindModel and initData. This makes the holders inconsistent and awkward for the base holder to drive. Every holder, including the game recommend holder and its inner game holder, should use one uniform bind-callback name.

GameRecommendHolder overrides bind(GameRecommend). It builds a fresh four-column GridLayoutManager and adapter on every call. Its inner game holder also overrides bind(Game) to set the name, the circular icon and the added flag. Sibling holders spell the same callback bindData, bindModel or initData, so the base holders probably expose several names, or subclasses guess among them. I'm settling on a single name, onBindItem. Keeping one of the existing spellings would collide with ad-hoc helpers that already share those names. In this file the change is only a rename of both overrides; the bodies stay as they are.

Everything else has to move at the same time. That means BaseRVHolder and BaseFooterHolder, and probably the adapter that dispatches binds, which still needs a look. Self-calls such as GameCommonHolder re-binding after add or remove must also be renamed, or the calls to the old name break the build. A test should check that binding through the adapter reaches onBindItem for each holder type and that nothing still calls the old names.